The chats list screen and its view model use single-letter member names: `e` for the open-chat listener, `c` for the view model, `a`/`b` on the view model, and `a` on the listener interface. Anyone reading or extending this screen has to trace each letter back to see what it means. These members should be renamed to descriptive names, with behaviour left exactly as it is, so the code explains itself. Hosting activities must implement the listener callback under its new name.

The fragment holds an `OnOpenChatListener` in `e`, which it casts from the context in `onAttach`. It holds its view model in `c`. In `onCreateView` it passes the repository's chats to `c.a(...)`, then walks `c.b` and adds one row per chat. Tapping a row calls `e?.a(...)` with the chat message and its position. Even the class comment has to refer to `[c]` and `[e]`. None of these names say what they hold, so I am giving each one a meaningful name: `openChatListener`, `viewModel`, `updateChats`, `chats` and `openChat`. I am keeping all types, arguments and the order of calls the same, so the list still loads, filters and opens chats exactly as before.

Because the interface method is renamed, every implementer has to follow. The main activity overrides it, so its `override fun a` becomes `openChat`. Any other host probably needs the same change, and I still need to search for them. The view model's `b` and `a` become `chats` and `updateChats`. Inside `updateChats` the parameter has the same name as the property, so the assignment must use `this.chats`, because a bare `chats` names the parameter and Kotlin does not allow a parameter to be reassigned. The KDoc on the class and on the interface should name the new members. A simple check would confirm that a row tap still reaches the host's `openChat` with the right position and message.